The activity's tag collections have misleading names. `tagButtons` holds the tags currently added, and `tagHolders` holds the preset tag holders. The names describe widgets rather than contents. This makes the add and remove logic hard to follow. The collections should be named for what they hold, with behaviour unchanged.

Today `TagHolder.setActive(true)` logs the tag name and length. It then calls `activity.addTag` only when the name is non-empty and `activity.tagButtons` does not already contain it. `TagDeleteListener.onClick` first checks `tagHolders`, which holds the preset tags, and deactivates the matching holder. Otherwise it falls back to `tagButtons` and calls `removeTag`. I am renaming the activity fields to `tags` and `tagViews` and updating every reader. The Javadoc on `setActive` names the collection, so it has to follow as well.

This is a pure rename. I am keeping the containment checks, the empty-string guard and the deactivate path exactly as they are. The activity declarations and any other references to the old names still need a check so nothing is left pointing at the old fields. A test should confirm two things. First, activating a tag twice adds it once, and an empty name adds nothing. Second, deleting a preset tag goes through its holder, while deleting any other tag calls `removeTag`.